When a type "10" or "11" push message arrives, the app refreshes only part of the delivery order lists. Other screens already refresh every list after a status change. Order lists can therefore stay stale after a push until the courier refreshes them by hand. Pushes should bring all order lists up to date.

In PushMessageHandler, the type "10" and "11" cases (only when action == 0) call DeliveryOrderActions.refreshOrderList() and then post TRUE on "key_refresh_order_detail". Type "10" also calls handlePushArrival first. Elsewhere the codebase is settling on DeliveryOrderActions.refreshAllOrderLists(): CanNotContactCustomerActivity already calls it, and the route mission plan and payment receipt screens are moving to it from refreshOrders() and notifyOrderStatusChanged(). refreshOrderList() probably reloads only one list, which is why a push can leave the other tabs out of date. Switching these two call sites to refreshAllOrderLists() follows that convention. It is simpler than keeping several single-list refresh entry points in step.

The detail-page event and handlePushArrival stay as they are. Other refresh callers in the handler, and any leftover refreshOrderList users, still need a look. A test should check that a type "10" or "11" push with action 0 triggers refreshAllOrderLists, and that a nonzero action triggers no refresh.